Across the MDX term implementation classes, getTermType and the sub-type getters such as getConditionalResultType return bare integer literals like 63 or 1. Nobody can tell what these numbers mean or check them for collisions. Each term's type code should read by name from one shared definition, without changing any value.

In SetResultTermImpl, getTermType returns 63 and getConditionalResultType returns 1. ValueExprResultTermImpl returns 62 and 0. The same pattern runs through the other impl classes, for example QueryTermImpl at 0, SelectTermImpl at 2 and SetRefTermImpl at 124. The codes only mean something by convention, so a reader has to know the numbering. Two classes could end up with the same number and nothing would catch it. The fix is to return named constants: term-type codes go in ETermType, and each sub-type interface gets its own holder, such as EConditionalResultType, ESetTermType, ELayerTermType and EPropertySpecType.

I'm keeping int constants rather than a Java enum, because the signatures return int. Callers probably compare or switch on these values, and an enum would ripple into them. Each constant has to hold exactly the literal it replaces, so SETRESULTTERMIMPL is 63 in ETermType and 1 in EConditionalResultType. A test should assert every getter still returns its old value, and that no two term-type constants collide.